The home screen's ad carousel code in the main fragment is hard to follow because its state and callbacks use placeholder names. The field that remembers which page's dot is highlighted is called `arg`, the ad count is `dt`, and the pager and adapter callbacks take `arg0`, `arg1` and `arg2`. Anyone changing the dot logic has to work out what these mean first. Please give them descriptive names so the carousel reads clearly. Behaviour must stay exactly the same, including the eight-dot limit and the reversed dot indexing. Apply the same cleanup to similar callbacks in the category screens and adapters.

Right now the fragment keeps two int fields that drive the indicator dots. `dt` is set to `adBeans.size()` when the HANDLE_AD message arrives. `arg` holds the page whose dot is currently drawn as `lunbo_dot_kong`. When there are more than 8 ads, the handler hides `ll_dot` and breaks before `setAd`. Otherwise it makes the first `dt` dots visible, marks `dots[dt - 1 - arg]`, and calls `setAd`. In `onPageSelected(arg0)`, when `dt < 9`, it resets the old dot to white, stores `arg0` into `arg`, and marks `dots[dt - 1 - arg0]`. The names say nothing about any of this, and `arg` looks like a stray parameter even though it is persistent state.

Nothing here is broken. The need is readability. I'll rename `dt` to `adCount` and `arg` to `markedPage`, because the field marks which page's dot is lit, not simply the current page. `currentPage` already exists and is updated separately, so reusing it would merge two fields that are assigned at different points. That would be a behaviour change, so I keep them distinct. I leave the arithmetic untouched; the `adCount - 1 - markedPage` form and the comment about counting back from the end stay, only reworded. I also keep `< 9` as it is rather than rewriting it as `<= 8`, so the comparison reads exactly as before.

For the callbacks I use the framework's own parameter names: `position` for `onPageSelected`, `position`/`positionOffset`/`positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `view`/`object` in `isViewFromObject`. The unused callbacks get names too, so the listener reads consistently.

The same pattern appears elsewhere. `MainCatlvAdapter` and `CategoryCatItemGvAdapter` call their position `id` in `getItem`, `getItemId` and `getView`, which is misleading next to the real `getItemId`. `CategoryActivity`'s `onItemClick` uses `arg0` through `arg3`, and its `updateBg(int arg)` should take `index`. The comments that mention the old names need updating in the same pass, or they will point at identifiers that no longer exist.

Since this is a pure rename, the risk is a missed occurrence or a slip between `position` and `markedPage` in `onPageSelected`. There, the reset must still use the old `markedPage` before it is reassigned. A test should pin down the dot states. With five ads and page 0 marked, `dots[4]` is the marked dot. Selecting page 2 should turn `dots[4]` back to white and mark `dots[2]`, and afterwards only one dot should be marked. More than eight ads should still hide the dot row and skip `setAd`. Successive clicks on category grid items should still open the matching `categoryBeans` entry.